When home or work is saved as a plain point on the map rather than as a place, route statistics never report that the route goes through home or work. A stop exactly at the saved point should count as home or work, and a stop somewhere else should not. Without this, the contain_home and contain_work stats are wrong for anyone whose home or work is a point.

Today the helper gets the home and work ids from the favourite's data type. For type 1, a plain location, it returns an empty `PoiId.CoorId()` wrapped with `asSinglePoiId()`. It has no coordinates in it. For each route part it compares `route.poi.toPoiDescription().poiId` with those ids. A point stop's id and the empty CoorId of a point favourite probably never compare equal, and they carry no position anyway. So either a point home never matches, or any point would match any point home. The task says the first happens.

For points, the id needs to be built from position: `LocationPoiId(lat, lon)`, in `cz.obrirel.mapy.poi`. For the favourite I take it from `data.asPoint().mark`. For a route part whose `poiId.isCoorId`, I build it from `poi.location`. Other stops keep the existing description-based id, and entity favourites (type 2) keep `asSinglePoiId()`. This only works if `LocationPoiId` has value equality on lat/lon and compares equal to the `IPoiId` form, which I still need to check. Exact double equality is fine if both sides come from the same saved coordinates, but a tiny rounding difference would miss. The `PoiId` import is no longer used. A test should save home as a point at the route's stop and expect contain_home true, then save a point elsewhere and expect false.